In the loading dialog, the field holding the animated background panel is named `progressbar`, even though it is a `CurvesPanel` that serves as the dialog's background container. The real progress bar is a separate component, `progressBarCustom_All1`. Anyone reading the code, especially the shutdown step that stops the panel after `dispose()`, could easily think the progress bar is being stopped. The field, and the layout built on it, should be named for what the panel actually is, so the code reads correctly. Behaviour and appearance of the dialog must not change.

Today `loadnext` declares `private CurvesPanel progressbar` alongside `private ProgressBarCustom_All progressBarCustom_All1`. In `initComponents()` the `CurvesPanel` is created and given its own `GroupLayout`, called `progressbarLayout`. The actual progress bar and the `loadingstatus` label are placed inside that panel. The dialog's content pane layout then stretches the panel horizontally, with trailing alignment and `Short.MAX_VALUE`. Vertically it gets its preferred size, followed by a flexible zero gap. So the object named `progressbar` is really the container that holds the progress bar.

The naming problem is clearest at the end of the loading sequence. After `dispose()`, the code calls `progressbar.stop()`, and the comment above it already speaks of stopping "the CurvesPanel". A reader who sees `progressbar.stop()` might assume the `ProgressBarCustom_All` is being halted and start looking for a progress-bar animation. The comment and the identifier disagree. The identifier is the one that is wrong.

I'll rename the field to `curvesPanel`, matching its type and the wording of the existing comment. A name based on its role, such as "background", was another option. But the comment already refers to it by type, and the dialog may later gain other decorative pieces, so a type-based name stays accurate. The GroupLayout local gets the matching name `curvesPanelLayout`, following the same field-name-plus-"Layout" pattern the form builder used for `progressbarLayout`. Leaving it as `progressbarLayout` would keep the confusion alive inside `initComponents()`.

Every reference has to move together. That means the declaration and the construction in `initComponents()`. It means the `GroupLayout` constructor argument and the `setLayout` call, plus the horizontal and vertical groups and their sequential groups on the panel layout. It means both `addComponent` calls in the content-pane layout. And it means the `stop()` call in the loading-completion code. A missed reference would simply fail to compile, so the compiler checks completeness for me. The field is private, so no other class can refer to it by name. Still, this section sits inside a generated-code fold. If the project keeps a form designer file next to it, that file probably names the component `progressbar` as well and needs the same rename. Otherwise the next regeneration would restore the old name. I need to check that.

The rename must not change behaviour. The gaps (142, 126, 229, 125), the 250 preferred width of the progress bar, the alignments, and the order of `dispose()` before `stop()` all stay exactly as they are. The empty catch around that block stays as well. It is unrelated to this rename, and I won't widen the change.

Testing is mostly a compile check plus a manual run of the dialog. Its layout should look the same, the curves animation should keep running until the dialog is disposed, and `stop()` should still run afterwards. If there is any UI test that looks up components by type, it should still find one `CurvesPanel` as the content pane's child. That panel should contain the progress bar and the status label. Nothing outside this class should need to change.